When the city list for a tapped province fails to load in the area picker, the province list should stay on screen and keep working, so the user can tap the same province again once the server answers and get its cities.

I still need to look at exactly how ChooseAreaActivity moves from the province level to the city level. Probably it commits to the new level, or clears the province items, before the city request has come back, so a failed request leaves the picker in a mixed state. The fix I want is to switch level, title and items only once the load succeeds. On failure the current level, the title (still the choose_province string) and the list of provinces stay exactly as they were. I prefer this to retrying on its own or showing an empty city page, because the user keeps a usable list and decides when to try again. Any other level that loads on a tap probably needs the same rule.

The test should pin down both halves. First I stop app.server, tap 广东省 with a 0 ms idle, and check that the title still reads choose_province. Then I start a fresh StubServer, assign it to app.server, and tap 广东省 again with a 600 ms idle. The title should read "广东省 > 选择城市", which shows the province list was still live and not left stale after the failure.